When a static method writes a field on an object that a mined model reaches through its references, the model's state does not change. For example, main sets 1.r = 2 and a static method then writes 2.x. Today every heap path is thrown away whenever the method running at that moment is static, so such writes are lost. Only the model object's own methods, or other instance methods, can move its state. Changes made to referenced objects should move the model's state whoever makes them, static code included. The tests should cover that case rather than only an instance method on some other object.

In TransitiveModelMiner, includeHeapPath decides whether to keep a heap path by first asking whether activeMethod.getIdentifier() is static. Only for a non-static active method does it look at a path starting in a ParameterAccess, where index 0 is the receiver. The reasoning behind this is that static methods have no receiver. But the paths checked here are not always the active method's own. A state's paths keep the ParameterAccess of the model object's method, such as this.r.x from C.m. When a static method writes a field those paths pass through, the active-method check rejects them, even though the receiver they start from is perfectly valid.

The right thing to ask is whether the path's own starting method is static. I can get that from the ParameterAccess at the start via getMethod().isStatic(). The instanceof check has to come first so the cast is safe, and after that the receiver logic stays as it is. A path that really starts in a static method's parameter is still rejected. That keeps the original intent. I don't want to simply drop the static check, because index 0 of a static method is a real argument and not a receiver.

The tests currently poke 2.x through an instance call on a fourth object of type a/b/E. That goes around the bug, because the active method there is non-static. I'll turn POKE into a static method entered with start(POKE, -2), the same way MAIN is started. The extra a/b/E object is then no longer needed, so startTrace stops creating object 4. I'll also fix the doc comment, which wrongly says the created objects are of a/b/E.

In changesOfReferencedObjectsAndReassignedReferencesMoveTheState, the static write to 2.x should now move C's state, before 1.r is reassigned to 3. In purgedObjectsLeaveNoModelAndUntracedObjectsAreSkipped, the same static poke comes after object 1 is purged. It must still leave no model at all, so that test pins down that a static write does not bring back a purged object. Whether other callers depend on the old active-method check probably still needs a look.